The loop in UrlRewriterPlugin that registers URL rewriters names its loop variable `mc`, which tells a reader nothing. Rename it to say that it is the rewriter class, so the loop reads clearly. Behaviour, including the error message, must stay exactly the same.

The loop in UrlRewriterPlugin walks `urlRewriterClasses`. For each class it checks that UrlRewriter is assignable from it, and if not it throws an AppException carrying the class name. Otherwise it reads the Rewriter annotation, creates an instance with newInstance, and adds a UrlRewriterItem to `uriList`. The variable holding the class is called `mc`, which is unclear. It looks like a copy from some other loop. I will rename it `rewriterClass`, following the `rewriter` and `urlRewriter` locals it sits beside. This is part of a broader cleanup of unclear names and needless temporaries elsewhere in the codebase.

This is a pure rename with no logic change. I am not touching the deprecated `newInstance` call or the exception handling, because that would change behaviour and does not belong in a naming cleanup. Every use of the variable inside the try block has to be updated, or the code will not compile. The exception message text must stay identical. Existing plugin start-up tests, if any, should still pass. No new test is needed beyond checking that rewriters still register and that a non-implementing class still raises the same error.